The static navigation helpers in MyWorkoutExerciseActivity have names that don't match what they do. One named for an "action" screen actually opens the pause screen. One named for a "video" screen opens the finish screen. One called "replace" only removes a fragment. Callers in the exercise and pause screens read wrongly because of this. The helpers should be renamed to describe what they really do, with no change in behaviour.

In MyWorkoutExerciseActivity, showActionFragment adds fragment 4 on top of the content view, and that is the pause overlay. showVideoFragment replaces the content with a FinishFragment. replaceFragment just removes the given fragment and notifies page 3. ExerciseFragment calls the first helper from two places, the video button and the pause button, and calls the second from openResultPage. PauseFragment.resumeWorkout calls the third. Anyone reading these calls would guess the wrong screen.

I'm renaming rather than adding wrapper methods, so that the misleading names don't stay around. The new names are showPauseFragment, showFinishFragment and removeFragment. The method bodies stay the same, so behaviour doesn't change. Every call site has to be updated in the same change: the three in ExerciseFragment and the one in PauseFragment. I should still search the project for any other callers of the old names. No new test is needed because behaviour is unchanged, but the build must compile, and the pause, video, resume and finish flows should still open the same screens.